On the new-invite screen, if I pick a date again and cancel the time dialog that follows, confirming still builds the visit time from the hour and minute left over from an earlier pick. The new date should need its own time, and confirming without one should ask for a date and time instead of using a stale value.

Right now confirm builds a Date from year, month, day, hour and minute. It rejects the visit's time only when that time is at or before System.currentTimeMillis(). hour and minute are set only in onTimeSet. So when the user chooses a new date and then cancels the TimePickerDialog, the old hour and minute quietly join the new day. The result can pass the future-time check even though the user never chose a time for that day. I'll add a timeSelected flag and set it in onTimeSet. Confirm then shows input_invite_date_hint and fails when the flag is false, before the visit_error_time_small comparison. That comparison stays as it is.

The flag also has to be cleared when a new date is picked. The date callback isn't part of this edit, so I still need to check that it resets the flag. An initial false value covers the case where no time was ever set. The test should fill a valid invite, pick a date again, cancel the time dialog, confirm, and expect the date hint toast. Then it should refill with a past time and still get visit_error_time_small.